Level book jobs have four problems that the tests do not catch. Heights lose a thousandth to binary rounding: a 1.100 backsight on 100.8 shows 101.899 instead of 101.9, and a 1.005 foresight turns into 1.004. Scrolled row views can keep the wrong row's field locks. Correcting the benchmark ground height in the list should move every row below it. Sharing a saved job sends a bare file path that other apps cannot open. I want these fixed on both the new-job and edit screens, with tests that pin each one.

Right now `point3` in `LevelAddActivity` multiplies by 1000 and casts to int. That truncates 101.89999… down to 101.899, and 1.005 × 1000 = 1004.999… down to 1.004. I will scale by a million, round, then do a long division by 1000 before dividing back down. That removes the binary error and still truncates toward zero at the third decimal, so negatives behave as before. BigDecimal or an epsilon added before flooring would also work. Rounding at the sixth decimal keeps the existing truncate-at-three meaning and is the smallest change. The test goes through the example job: a 1.100 backsight gives an IH of "101.9", and a 1.005 foresight shows "1.005" with GH "100.895". The edit screen must give the same 101.9. I assume it uses the same rounding, but that still needs a look.

For row locks, row 0 (the benchmark) has its foresight disabled and its ground height editable, and later rows are the other way round. When the adapter hands row 0's view back as `convertView` for row 1, the enabled state has to be set again from the row. It must not be left over from the previous row. The test asks the list adapter for `getView(1, …)` with row 0's view, then for row 0 with that same view. It checks `fsView` and `ghView` enabled state each time, on both screens. The adapter fix itself lives in the adapters and probably needs an explicit set on each branch.

Correcting the benchmark GH to 101.000 in the list has to ripple down. The IH becomes 102.5, row 1's GH 101.3 and row 3's GH 101.8. If only row 0 changes, the rows below it are left wrong. I will test this on both the add and edit screens.

Sharing currently puts the raw file path in `EXTRA_STREAM`. The existing test only asserts that the stream equals the CSV's absolute path. In `LevelLoadActivity.appSave` I will build the URI with `FileProvider` under the package name plus ".fileprovider", and grant read permission. Nothing is shared if the file does not exist. The old null check on a parsed URI could never be false. A FileProvider needs a manifest entry and a paths resource covering the SmartLevelBook folder. I still need to check those. The test then requires a "content" scheme and queries the URI through the activity's content resolver. It expects a display name of "Site A.csv" and a size equal to the CSV file's length. That proves a receiving app can read the file, not just that some URI was produced.

While in these files I am also closing cursors and the database that were left open. That covers the job cursor after it is read, and the load screen's cursor and database in `onDestroy`. In the add screen it covers the save cursor and the database, including the early return on a duplicate name. The duplicate check and job-number lookup take the name as a parameter now.